The test fixture in IdentityRoleResourceTest builds a held Bundle with a Profile, but that profile isn't tied to any application. The user's role detection also points at a hard-coded application name, "HR", which the test never creates. The fixture should reference a real application that it creates itself, keeps consistent across profile and detection, and cleans up afterward. That way the test exercises realistic data.

Right now the setup creates a Bundle named RUN + "held" whose Profile carries a Permission on "payroll" with "read,write" rights, but the profile has no application. The RoleDetection's RoleTarget names "HR" as its application, and nothing in the fixture creates that application. So the data is inconsistent. The resource under test probably resolves targets or profile applications against stored Application objects. If so, the dangling name either hides behaviour or depends on whatever happens to exist in the database. Relying on a pre-existing "HR" application would also make the test environment-dependent.

I'll create an Application named RUN and save it through ctx before building the bundle. I'll attach it to the profile with setApplication. The RoleTarget will use RUN as its application name, so the profile and the detection agree. Using RUN as the name keeps it unique per run, like the identity. Cleanup has to remove it too. I'll look it up by name with getObjectByName, after the identity and both bundles are removed, so nothing still references it when it is deleted. All of that happens before commitTransaction. The assertions stay as they are. With these changes they run against an application that actually exists.